During SDK initialization, the channel sent as the `refer` common parameter is worked out separately from the channel the SDK already keeps in its shared core data. The two can disagree. Requests should report the same channel the rest of the SDK uses, so attribution stays consistent.

Right now `SdkInitManager` builds `SDKCommonParams` and fills `refer` by calling `ChannelResolver.resolveChannel(context)`. It then stores the params in `GameCore.sdkCommonParams` before checking the network. That makes init a second, independent source of channel truth. If `CoreData` holds a channel id from a different source or an override, the common params can carry a value that differs from what other code reads. I want init to read `CoreData.getInstance().getChannelId()` instead. Once that happens the `ChannelResolver` import has no use in this file and can go.

One edge case needs a check. `CoreData` has to have its channel id filled in before this init path runs, or `refer` may come out empty or null. I should confirm the ordering and see whether `ChannelResolver` still has other callers. A test should confirm that `GameCore.sdkCommonParams.refer` equals the `CoreData` channel id after init.